Several screens call screen-width, dp-to-px and soft-keyboard helpers under cryptic names like mz3a_2.mz1c() and mz1g_2.mz1e(...). This includes the top sign-in adapter's item sizing. Nobody can tell what these calls do without digging into the library. We want the familiar, descriptive utility names used throughout, with layout and keyboard behaviour left unchanged.

In TopSinAdapter, each item's background width comes from mz3a_2.mz1c() halved, minus mz1g_2.mz1e(60). The explanatory comment repeats those opaque names, so it doesn't help. From how the calls are used elsewhere, mz3a_2.mz1c() returns the screen width and mz1g_2.mz1e converts dp to px. That matches ScreenUtils.getScreenWidth() and ConvertUtils.dp2px in the same com.blankj.utilcode.util package. I'll switch the imports and the call, and rewrite the comment so it names the readable methods. The arithmetic stays exactly the same, half the screen width minus 60 dp.

I'm doing a straight rename, not a local helper that wraps the old names, so every file reads the same way. The same swap goes into UserPicBrowserActivity, TrendDetailActivity and WishDetailActivity. In TrendDetailActivity and WishDetailActivity mz2b_2 maps to KeyboardUtils.showSoftInput/hideSoftInput. The other files that change still need a look for leftover imports. A check should pin down that the computed background width is unchanged for a given screen width and density.